API-level checks throughout the app compare `Build.VERSION.SDK_INT` against bare numbers like 11 and 10, including in the roster chooser's avatar dimming for inactive contacts. Readers must recall which Android release each number means. The checks should state the release by name, with every device behaving exactly as it does today.

In the roster chooser adapter, `getView` dims `holder.headImage` to 0.5 alpha for contacts whose `getWorkStatus()` is `WorkStatus.INIT`. It restores it to 1 otherwise. Each `setAlpha` call is guarded by `Build.VERSION.SDK_INT > 11`, and the text colours change regardless of API level. The number 11 is HONEYCOMB, so I am replacing the literal with `Build.VERSION_CODES.HONEYCOMB`. The same pattern appears in many other adapters, activities and fragments, which get the same edit. Where the literal is 10, the name is GINGERBREAD_MR1.

I keep each comparison operator exactly as it is. A `>` stays `>` and a `>=` stays `>=`, so API 11 itself still skips the fade here, just as before. Whether 11 should be included is a separate question to look at later. It should not ride along with a rename. Because the constant equals the literal, there is no runtime difference to test. A quick check that each operator is unchanged and that no bare level numbers remain is enough.